The assessment badge binding no longer compiles. It looks up the badge title and icon through the model's `uiUtils`, but the assessment icon helper only offers its `uiUtilsImpl`, and that field is private. Assessment badges need to show their localized name and their complete or default icon again.

In the branch that has a model, `ItemBadgeBinding` builds a lowercase resource key of the form "assessment_" plus the badge key. It asks `model.uiUtils` for the string with that name, using "" as the fallback. It then builds an icon key by appending COMPLETE or DEFAULT, where a null `isCompleted` counts as not completed, and asks `model.uiUtils` for the drawable. `AssessmentIcons` has no `uiUtils` member. Its `uiUtilsImpl` constructor parameter is private, so the binding cannot reach it. I could add a forwarding getter or a `uiUtils` alias on `AssessmentIcons`. It is simpler to expose `uiUtilsImpl` as a public `val` and point both lookups at it.

The key building stays exactly as it is, including the lowercasing with the default locale and the null-model branch that clears the icon and title. A test should check two cases. A badge with key "Run" and `isCompleted` true should request "assessment_run" plus the COMPLETE suffix. A null `isCompleted` should fall back to the DEFAULT suffix. Other generated bindings are being updated alongside, so I still need to check that the whole module compiles.